The data-binding classes such as FrameContainerBinding6 have no static way to inflate their own layout. Callers must go through DataBindingUtil with a layout id and cast the result. Each binding should be able to inflate itself directly, with or without a parent, which is less error-prone.

FrameContainerBinding6 today only has its constructor, which stores the container view, and a DEFAULT_FLAG constant. Nothing in the class ties it to a layout resource. A caller has to know that it belongs to membership_settings_activity, inflate through DataBindingUtil, and cast. That mapping is easy to get wrong, because the class name says nothing about which layout it belongs to. The same gap exists across the other binding classes, so I'm giving each one the same pair of static factories. Each calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(), and casts to its own type.

I'm following the standard generated-binding shape rather than an instance helper, because there is no instance before inflation. The three-argument form takes a root and attachToRoot. The one-argument form delegates with a null root and false, which is the case where attachToRoot is ignored. Other callers that inflate by hand can probably move over later, but that needs a look. A test should inflate via both overloads and check that it returns a FrameContainerBinding6 whose container is non-null. It should also confirm the view is attached when a root is given with attachToRoot set to true.